The links, inbox and draft-content features have their assembly modules, but those modules are never registered in the app's central feature list. As a result, their bindings are not available at runtime, and anything that depends on them cannot be resolved. All three features should be wired into the app's dependency setup alongside the existing features.

FeatureAssemblies.all is the single list of FeatureModule instances the app builds its dependency graph from. Right now it runs from CoreAssembly through InterestsAssembly and ends with PendingAssemblyBindings. LinksAssembly, InboxAssembly and DraftContentAssembly are not in it, so whatever they provide is never registered. I'll add all three. For links and inbox I'll import them like every other assembly. The draft-content one I'll reference by its fully qualified name, com.allevan.lorroren.draftcontent.DraftContentAssembly, inline in the list. That is inconsistent with the imports above, and it probably deserves tidying later.

Placement may matter if modules are registered in order. I'll put LinksAssembly after PermissionsAssembly, InboxAssembly after SearchAssembly, and DraftContentAssembly after InterestsAssembly. PendingAssemblyBindings stays last, now on its own line. I'm assuming it gathers leftover bindings that other modules defer, so keeping it at the end preserves that behaviour. I still need to check whether the new modules declare dependencies on each other or on modules listed later, and whether any of their bindings collide with ones already registered, since a duplicate could fail at startup. A test should build the graph from FeatureAssemblies.all and then resolve a representative binding from each of the three features. It should also confirm the graph starts without duplicate-binding errors.